Closing the risk-scan screen mid-scan leaves the device scanner running. It keeps sending probes every few seconds after the screen is gone, until the process dies. Back can also get stuck: when the start-up update offer is set to wait for the back button and that offer no longer applies by the time the user presses back, back never closes the screen. Destroying the screen should end any running scan, and back should close the screen once the deferred offer has had its turn. Both cases need regression tests.

In onDestroy the screen removes the start-up message 5 from mainHandler, unregisters its receivers, and cancels progressAnimator if it is running. The comment there says the cancel is done so the animator's listener cannot stop the scanner or post a result after destruction. The result is that nothing stops the scanner: the listener was the only path to DeviceScanner.stop, and it is cut off on purpose. I want to keep the cancel, because letting the listener fire would post a result into a dead screen. So when the animator was still running, which means a scan is in progress, I stop DeviceScanner directly in onDestroy. Alongside this, mainHandler is static and replaced on every onCreate, so receivers and dialogs from an older instance post to whichever handler is newest. I am making it a per-instance field so each screen only talks to its own handler. CircleProgressBar's strokeWidth gets the same treatment, for the same kind of cross-instance sharing.

The back problem is in the back handler. When altPosFlag is set, back calls handleAltPosition(false, 1) and returns without finishing, but the flag is never cleared. If the update info has been cleared in the meantime, that call probably does nothing visible, and every later back takes the same branch, so the screen never finishes. Clearing altPosFlag after the deferred offer has run gives the flag one use, and the next back reaches finish().

For the scan test I want a real probe target rather than a mock. I bind a UDP socket on loopback, point the scan targets at its port through the dxbackend.scan_targets system property, and reload DXBackendConfig. I build MainActivity through an ActivityController so I can drive pause, stop and destroy, start a scan with scan_cancel_btn, and wait up to 2 s for the first packet to confirm probing has begun. After destroying, a running scan would probe again within 3 s, so a 4 s receive timeout that ends in SocketTimeoutException is the pass condition. Receiving any packet fails the test. The socket goes in try-with-resources so the port is released either way.

For back, I save update info with alt_pos 1 so the start-up offer waits for back, start the screen, clear the store, then press back twice and assert isFinishing. The existing idle test keeps its single back-then-finishing check. Separately, DownloadActivity's teardown should dismiss its progressDialog so the window isn't leaked, and ScanLightView's rotation pivot should use the height for the vertical centre instead of the width.